The fiat converters, starting with EverConverter, and the wallet repository they use still refer to RxJava types by short, unclear names such as w, g and o0.b.d0.j. Move them to the standard io.reactivex types, so the code reads clearly and stays in line with the rest of the codebase.

EverConverter.convert takes a tonValue. It reads the "EVER" rate from priceGateway.observeFiatRate, calls n() and then g(...) with a new EverConverterRef that holds the amount, and returns the result. It is typed as w<g<BigDecimal, String>>, and EverConverterRef implements o0.b.d0.j. Those names say nothing about what they are. WalletRepository is moving to Flowable, Single and Completable, so the converter signatures should follow: convert returns Single, and the mapper implements io.reactivex.functions.Function. I keep the chain, the "EVER" key and the j.e/j.d checks as they are, because only the types change, not what the code does.

The same edit applies to BtcConverter, EthConverter, DogeConverter, BtcvConverter and BchConverter, and to callers such as WalletAggregator.loadWallets. I still need to check that every caller of convert compiles against Single. It is unclear which RxJava calls n() and g() correspond to, so I leave them as they are. A test should pin down that convert still emits the amount times the rate, paired with the currency string, for the "EVER" key.